Several shared game-state fields are named for things they do not hold, which makes the battle and loading code misleading. The loading percentage is called "turn", the player's gold is "lives", the in-battle flag is "paused", the current map id is "musicVolume", the lead hero id is "soundVolume", the last dialog choice is "score", and the story hint id is "coins". Item quantity and the message box's running flag have similarly unclear names. Please give these names that match their meaning, with no change in behaviour and no change to existing save files or script keys.

The battle screen works with the global state in a few ways. Its constructor sets `GameState2.paused` to true. It clears that flag when a match is won and again in `onHide`. During loading it reports progress through `GameState2.setTurn` at 10, 50, 70, 95 and 100. A paid revive checks `GameState2.lives < cost`, then subtracts the cost. Reward items are copied, and their quantity is written into `count2`. Read on their own, these lines suggest a paused game, a turn counter and a lives total. The doc comments in `GameState2` say otherwise: "loading percentage", "gold", and "set while a battle runs". The same goes for the map id stored in `musicVolume` and fed to `Request.load`, and the hint id stored in `coins`.

The cause is only the names. The comments already state what the fields mean, but nobody sees them at the call sites. Someone touching the revive logic could easily think they are spending lives. Someone adding audio settings could write into `musicVolume` and move the player to another map. I thought about leaving the fields alone and adding well-named accessors. That would keep the misleading public fields reachable and double the ways to touch the same value. Renaming the fields and `setTurn` in place is simpler, and the compiler then finds every use.

The rename has to keep several things exactly as they are. `saveState` and `loadState` must write and read the same types in the same order: int, byte, int, int, int, then level, difficulty and the sound flag. Existing saves depend on that. `reset` must keep the same initial values, including the lead defaulting to `FIRST_LEAD`. The script keys in `GameManager.lookupField`, such as "map", "select", "lead" and "gold", are strings that scripts depend on. Only the fields they return get new names, never the keys. The `(byte)` cast on the item quantity stays.

The other files that move with this are `GameScreen`, `MenuScreen`, `Loader`, `Request` and `GameManager`, and further files probably do too. The `Item` field rename and the message box's `active3` rename need the same sweep across every use. Any other reader of the old `paused` name needs a look before I rename it. If something treats it as a real pause, that would be a separate concern, and it should be checked rather than assumed.

The main check is that everything compiles once no old names remain. A save written before the change should load afterward with the same map, lead, gold, choice and hint values. A revive should be refused when gold is below the cost, and should deduct exactly the cost otherwise. The in-battle flag should be true once the battle screen is built and false after `onHide`. Loading progress should still end at 100 for the battle, menu and game screens.